NobilityCardViewHolder still extends the raw, untyped BaseRecyclerViewHolder and takes its item as Any?. Now that adapters hand each holder items of their own declared type, this holder should declare that it binds NobilityConfigItemModel.PrivilegeItem, so it compiles and works with typed adapters.

Today the holder overrides bindData(position, Any?) and casts the item to PrivilegeItem?. Any other non-null type throws ClassCastException. It then calls its own bind, a plain function that calls super.bindData before filling the views. BaseNewRecyclerAdapter<T> now expects BaseRecyclerViewHolder<T>, so this holder has to pass PrivilegeItem as the base's type argument. It also has to type bindData's parameter the same way. The other holders (HomeRecentViewHolder, UserChatSkinViewHolder, HomeInteractionViewHolder and so on) have already had the same treatment. I could keep Any? and cast, but a typed base will not accept that override.

The base probably now declares a bind(position, T?) member, since the other holders mark their bind as override. So this bind should become an override too. It must keep calling super.bindData and not bindData, or the two would call each other without end. The cast becomes a no-op, and I leave it for now. A test should bind a PrivilegeItem through the adapter and check that bindData reaches bind and sets the title and image. It should also cover a null item.